The order review screen's view model still builds its Talmetec Plus banner state (banner visibility, title, subtitle and button text) through the older static `Transformations.map` helper. With the lifecycle library now used in the project, that style no longer fits: the helper is meant to be replaced by the Kotlin `map` extension on `LiveData`. I want this view model moved to the extension like the other view models, with every banner value still coming out exactly as it does today.

Today `plusBannerVisible` maps `userProfileService.subscriptionState` through `SubscriptionNotActiveMapper`. `isNewTalmetecPlus` maps the same state with an inline block that works out the trial offer and calls `trackBannerImpression` on every evaluation. The three banner strings are mapped from `isNewTalmetecPlus` through the `TrialBanner*Mapper(resources)` objects. All of this goes through `Transformations.map`. After the lifecycle upgrade that call is probably deprecated or awkward from Kotlin, and the `androidx.lifecycle.map` extension is the intended replacement. The other view models touched alongside this one are being moved the same way.

The extension takes a Kotlin function type, not an `androidx.arch.core.util.Function` instance, so the mapper objects can't be passed directly. I could rewrite each mapper as an inline lambda, but that would scatter the string logic and drift away from the mapper classes reused elsewhere. So I pass a bound method reference such as `SubscriptionNotActiveMapper::apply` or `TrialBannerSubtitleMapper(resources)::apply`. Each property keeps exactly the mapper it has now. The `isNewTalmetecPlus` block stays in trailing-lambda form unchanged, so the impression is still tracked as a side effect of each mapping. The import changes from `Transformations` to `map`.

The thing to watch is nullability. The extension's lambda parameter type comes from the source `LiveData`, so a mapper's `apply` signature has to accept what `subscriptionState` or `isNewTalmetecPlus` can emit, including null. I need to confirm this compiles without adding `!!`. Tests should pin down three things for each subscription state (BrandNew, Active, and not-active with or without free-trial eligibility): the visibility flag, the three banner strings, and one impression tracked per emission.